The name loadLoginUser in TaskListActivity is misleading. It loads no user. It builds the task list adapter and wires it into the RecyclerView after a successful response. The same name is reused across several activities for unrelated jobs, which makes the code hard to follow. The method should be named for what it actually does.

In TaskListActivity, loadLoginUser creates a fresh TaskListAdapter over the current taskListBean each time. It then sets a LinearLayoutManager and the fixed-size hint on taskList. Its only caller is the request callback, which invokes it when taskListBean.getCode() is 1 and otherwise leaves the existing adapter alone. Nothing in the method touches a login user, so the name suggests the wrong behaviour. I'll rename it to showTaskList, keep it final and package-visible, and update the callback. The behaviour stays exactly the same. The method keeps its javadoc, which already describes what it does.

The name loadLoginUser also appears elsewhere with different meanings. It names the task-fetching callback in the TaskFragment.SendCurrentTask interface and TaskActivity, plus methods in InvitationRecordActivity, TaskInfoActivity, LivenessActivity and a sharing screen. Those get their own descriptive names in the same pass, and the interface and its implementation must change together. Before finishing, I should search the project for any leftover callers of loadLoginUser.